The generated Room database implementation for SanaDatabase is hard to read because several locals and one parameter carry type-derived names such as linkedHashMap and linkedHashMap2. These names say nothing about what each map holds: the auto-migration spec map, the two maps handed to the InvalidationTracker, and the required type-converter map. I want them renamed to describe their roles, so a reader can follow what each map means without cross-referencing Room's APIs. Behaviour must stay exactly the same.

Today createAutoMigrations takes a parameter called linkedHashMap, ignores it, and returns a fresh empty ArrayList. createInvalidationTracker builds two empty LinkedHashMaps named linkedHashMap and linkedHashMap2 and passes them, with the table names ExpertsLocation, Message and PreparedMessage, to the InvalidationTracker constructor. getRequiredTypeConverterClasses fills a LinkedHashMap, again called linkedHashMap, that maps the Kotlin classes of MessageDao, PreparedMessageDao and LocationDao each to an empty list, then returns it. The code works, but the names only repeat the declared type, and the two maps in the tracker can only be told apart by position.

I plan to name things after what they mean. The createAutoMigrations parameter becomes autoMigrationSpecs. The tracker maps become shadowTablesMap and viewTables, which I believe matches the order of Room's InvalidationTracker constructor. That order still needs a check against the Room version in use, because a wrong pair of names would mislead readers more than the current ones do. The converter map becomes typeConverterClasses. I am not changing any logic here. I keep the raw types on createAutoMigrations and the tracker maps, even though generics would look cleaner, because changing signatures could affect overrides and go past a pure rename.

These are local renames only. Nothing outside the file can see them, so no other file needs to change. The existing comments already describe the behaviour correctly and can stay. Tests should pin down that behaviour still holds. createAutoMigrations should return an empty list whatever map it receives. The tracker should observe the three tables. getRequiredTypeConverterClasses should return the three DAO keys in insertion order, each with an empty list.